The server-picker dialog in ServerListClickListener builds its AlertDialog through short, unclear builder calls (b(...), a()). Nobody can tell which call sets the title, which sets the view, or which creates the dialog. The builder code should be readable so the picker can be maintained and tested like the disconnect dialogs.

On each click, the listener inflates dialog_serverlist_layout and makes a new AlertDialog.Builder. It then calls b with the title string "Choose Server to Connect", calls b again with the inflated view, and calls a() to get the dialog. Only afterwards does it set up the RecyclerView, so that item clicks can dismiss that dialog. The overloaded single-letter names hide which builder method is running. The disconnect dialogs in ConnectButtonClickListener and DisconnectAdLoadListener are being moved to setTitle, setView, setMessage, setPositiveButton and similar names at the same time, so this one should follow.

I map the calls one to one: setTitle, setView, and create(), not show(), because the existing code creates the dialog first and presumably shows it later. I keep that order so the adapter still gets the dialog it can dismiss. A test should open the picker from MainActivity, check the title, check that the list comes from the current servers, and check that tapping an item closes the dialog.